The app's Robolectric activity tests (interstitial, receipt, cafeteria mode, transaction history, scan, rewards, refer-a-friend, navigation credit) all poll for asynchronous UI state through a waiting helper that lives in the rewards test support class. It is used by every screen, not only rewards, so that is the wrong home for it. The tests should share one wait-for-result helper kept with the general app test support. Tests stay readable, and new tests find the helper in the obvious place. Each test's conditions and assertions should stay exactly as they are.

Right now every one of these tests calls RewardsTestSupport.await with a lambda that returns null until the condition holds, then returns the value: the visible interstitial button, Boolean.TRUE once the feedback activity is finishing, the next started intent, the claim screen's text. The helper is generic. It has nothing to do with rewards, and AppTestSupport already holds the shared app-level helpers such as signIn. So I want the waiting helper to sit in AppTestSupport as awaitStored, and to move every caller over in the same step.

Keeping RewardsTestSupport.await as a thin forwarder would be the lighter route, but it keeps two names for one behaviour, and new tests would keep picking the old one. I'd rather switch every call site now. In this file that means openInterstitial's wait for the visible button. It also means the feedback, refresh-callback, claim-intent and claim-success waits in the flow test. The other test classes need the same swap, including the private await wrappers in ScanActivityTest and RewardsActivityTest, which just delegate. I should probably check RewardsTestSupport afterwards for any remaining callers of await before I decide whether to drop it.

The contract has to survive the move unchanged. The helper is generic in its return type, so awaitStored(() -> shadowOf(claim).getNextStartedActivityForResult()).intent still type-checks. Null means "keep waiting" and any non-null value is returned, as in the Boolean.TRUE-or-null idiom. It throws checked exceptions the tests already declare. The test for this is the existing suite itself: every test should pass as before, with the same assertions, for example the "Thanks for your feedback!" toast and the "$5 is waiting for you at Glaze Teriyaki Grill." text.